Every Retrofit API in the app takes a bare, unqualified HttpUrl as its base URL, including OAuthAPI in both its normal and "AnonymousOauthApi" forms. This makes it impossible to add a second base URL to the graph. The gateway-backed APIs should be tied explicitly to the app gateway URL.

Right now provideOAuthAPI and the "AnonymousOauthApi" provider in OauthAPIModule each take an unqualified HttpUrl. That is the same binding that catalog, search, discover, recommendations and the other API modules receive. Dagger resolves these by type alone. If a second HttpUrl were bound without a qualifier, the graph would fail with a duplicate binding. If it were bound with a qualifier, nothing would show which existing consumers expect the gateway URL.

My plan is to qualify every consumer with @AppGatewayBaseUrl, which I import from com.pelmebex.core.network.di. I prefer this to a @Named string, which the module already uses for "ClientCredentials" and "AnonymousOauthApi". A typed qualifier can't be misspelled, and it can be found with an IDE search.

The HttpUrl binding in the network module probably needs to carry the same qualifier, and I still need to check that. Every consumer has to switch together, or Dagger reports a missing binding. The test that matters is a clean graph compile. It should also confirm that OAuthAPI still gets the gateway URL as its base.